The output panel class casts itself to JPanel before removing the old graphic panel, in two places. The class already extends JPanel, so the cast is redundant, clutters the code and draws compiler or IDE warnings. Tidy it up with no change in behavior.

TechniqueOutputJPanel extends JPanel, so this already has the remove method it inherits from Container. The explicit cast of this to JPanel before calling remove(pnlOutputGraphic) does nothing at runtime. It only makes the reader wonder whether something subtle is going on, and it triggers redundant-cast warnings. The cast appears twice: once where the interface is cleared before loadGraphicPanelClass(strOutputOptionsDialog) reloads the graphic panel, and once in the non-text output branch before the graphic technique runs.

Dropping the cast and calling this.remove directly keeps the call binding and the removed component exactly the same. I could drop this entirely, but keeping it makes clear that the panel is removing a child from itself. Nothing else in this file needs to change for this. No new test is needed beyond the existing behavior staying intact: the graphic panel is still replaced in CENTER when output switches.